The self-update code in MainActivity gates its Android API checks on bare integers: 26 for the install-permission checks and 28 for reading an APK's version code. Readers have to remember what each number means, and the checks read differently from the standard Android idiom. This matters because these branches decide whether the installer can be launched and whether a downloaded APK counts as an update. I want every one of these SDK checks written in a self-explanatory way that names the Android release, with the same behavior on every device.

Every version gate in the activity compares `android.os.Build.VERSION.SDK_INT` against a raw number. Six sites do this. The `updater` install-on-resume path checks `< 26`, and so do `canInstall` and `openInstallSettings`. Two install entry points check `>= 26` before calling `canRequestPackageInstalls()`, and if the permission is missing they redirect to `openInstallSettings()`. The downloaded-APK check uses `>= 28` to choose between `getLongVersionCode()` and the deprecated `versionCode`. The logic is correct, but the meaning lives only in the reader's head: 26 is Oreo, when `canRequestPackageInstalls` arrived, and 28 is Pie, when `getLongVersionCode` arrived. Lint also tends to understand the named constants better when it validates API guards.

I'll replace 26 with `android.os.Build.VERSION_CODES.O` and 28 with `VERSION_CODES.P`. These are compile-time int constants with exactly those values, so every `<` and `>=` comparison keeps its current result. No boundary moves: API 26 still counts as Oreo for the permission checks, and 28 still uses the long version code. I'll keep the fully qualified `android.os.Build` form rather than adding an import. That matches the existing style and keeps the change to a pure substitution. A shared helper such as `needsInstallPermission()` is tempting, but it would restructure the call sites, which is beyond what's wanted here.

No other file needs to change. Testing is mostly about confirming nothing shifts. On an API 25 device or emulator, `canInstall` should still return true and `openInstallSettings` should return false. On API 26 and above, the permission prompts should still appear when install permission is missing. The update-detection comparison against `BuildConfig.VERSION_CODE` should give the same answer on both sides of API 28.